The view model factories, including DocumentCountViewModelProvider, are written against two single-letter types, a_2 for the injected providers and b_2 for the factory interface. Their meaning is unclear from the names, and nothing ties them to the dependency injection framework the project uses. Readers and tooling have to guess what these contracts are. These factories should declare the framework's standard provider and factory contracts by name. Construction and get() should behave exactly as they do today.

Today DocumentCountViewModelProvider implements b_2 and keeps two a_2 fields, one for Gson and one for DocumentsCountUseCase. On each get() it calls newInstance, which calls get() on both providers, casts the results to Gson and DocumentsCountUseCase, and builds a new DocumentCountViewModel. The static create only wraps the two providers in a new instance. The logic is fine. The trouble is that the opaque type names hide that this is a plain injection factory holding injected providers. I am replacing a_2 with javax.inject.Provider and b_2 with dagger.internal.Factory in the imports, fields, constructor, create and newInstance. I leave the raw, unparameterised form and the explicit casts as they are. That keeps the change a rename of types and nothing more, so the existing comment about ClassCastException on the wrong provider type stays accurate.

The same rename runs across the sibling factories: PushTokenViewModelFactory, ContactsViewModelFactory, EmailViewModelFactory, AttachmentViewModelFactory, FileViewModelFactory and probably others. Any code that builds these factories with a_2 instances still needs a look, because it has to pass javax Providers now. It is also worth checking whether a_2 and b_2 are still used anywhere afterwards. A test should confirm that create(...).get() returns a fresh DocumentCountViewModel each time, that it calls both providers on every get(), and that a provider returning the wrong type still throws ClassCastException.